The circle view still shows the full rectangular image instead of a circle-cropped one. The circular crop should appear on screen, with the outside area transparent and the border stroke drawn on top, so the view looks like a proper round avatar.

In onDraw, the code draws a filled circle onto maskCanvas. It then draws srcBitmap onto the view's canvas and only after that sets a DST_IN xfermode on paint and composites maskBitmap into srcCanvas. So the view receives the source bitmap before it has been masked, and the crop never reaches the screen. The xfermode is also left on paint. That matters once the order is fixed, because the final draw would then run in DST_IN mode against whatever is already on the canvas.

The fix is to reorder. I apply DST_IN, draw the mask into srcCanvas, clear the xfermode with setXfermode(null), and then draw srcBitmap to the canvas. I keep reusing paint rather than adding another Paint. The border still uses the separate paint1 with stroke style, so it is unaffected. To verify, pixels outside the radius should come out transparent and pixels inside should match the source.